The competition test helper quietly serves its own server-time route whenever the backend gives no answer for it. That can hide a real gap in the backend and lets screens run against a made-up time. The tests should run against the real backend's answers only, and the helper's description should match that.

Right now BeeHost.startBackend calls AppHost.startBackend and then ensureRoute for "app/sys/getSystemCurrentTime". ensureRoute opens an HttpURLConnection to that path, and if the response is 404 it registers a handler returning System.currentTimeMillis() as a JsonPrimitive. So the fallback only kicks in when the backend has no such route. Its effect is to paper over that missing route, and the result stops being a test of the backend the app actually talks to. I'll drop ensureRoute and the time fallback so startBackend only delegates to AppHost. That also frees the HttpURLConnection, URL, JsonPrimitive and BackendServer imports, and the class comment should no longer mention server time.

What this relies on is that the backend probably answers that path itself now. That still needs a check. Other tests are moving the same way, toward real data instead of faked state. The club quiz test now uses today's date instead of a fixed 2026 one. The repechage test now pays through BeeHost.pay and refunds afterwards, where before it posted a PaySuccessEvent. I'd confirm that screens waiting on server time, such as the weekly quiz and the team sheet checks, still settle with the real route. If that route were missing, those tests would hang or fail rather than pass silently, and that is the outcome I'm after.